In the league table rows, the reward cover and reward amount bubble views are resolved through opaque helper objects with unclear names and numeric selectors. Nothing shows which view each one returns. Readers should be able to tell at a glance which view each property looks up.

In LeagueTableAdapter's view holder, each child view property is a Lazy built from a helper class paired with an index. rewardCover uses CurrentCardFinder(this, 0) and rewardAmountBubble uses LazyViewGetter(this, 1). The helper names say nothing about the view they resolve, and the index picks a branch hidden elsewhere. Anyone reading the holder has to open those helpers to find out that the views are a RewardCover and an ImageView. I'm replacing these two with inline lambdas that call view.findViewById with R.id.reward_cover and R.id.reward_amount_bubble, typed as RewardCover and ImageView.

I'm keeping the Lazy<Any?> declarations so callers that cast the value see no difference. The other properties still use their indexed helpers for now. I could add more branches to a shared helper instead, but that only moves the hidden lookup somewhere else. I still need to check whether CurrentCardFinder or LazyViewGetter have other users before deleting them. A test should inflate a row and confirm both properties return the views with those ids.